The permission management screen refers to its drawables, strings, colors and layout by bare integer values, not by named resources. Nobody can tell from reading it which icon, title or message belongs to Bluetooth, microphone or camera. Any rebuild that renumbers resources would also silently point these calls at the wrong assets. The screen should use the project's named resource references everywhere, so that it stays readable, survives resource regeneration, and matches the other screens and dialog handlers that show the same permission-purpose overlays. Visible behaviour must not change.

Today this activity passes raw numbers wherever it needs a resource. showPermissionPurposeOverlay gets three of them for each mode: an icon, a title and a detail string. The denial toast picks a string number by mode, with 0 as the "no message" fallback. The list builder passes six numbers per item to createItem. The header reads three strings. onCreate passes a number to setContentView and another to the back button's setImageResource. The view lookups in the same class already use R.id names, so the file mixes both styles. The numbers carry no meaning, and they break as soon as the generated resource table assigns different values.

The fix is to swap each literal for its matching R reference: R.drawable, R.string, R.color and R.layout. I am not adding a lookup table or a helper that maps a mode to a resource bundle. The per-mode branches and the createItem calls are already explicit, and keeping their shape means each call site only changes in its arguments. The hard part is getting each name right. I need to match every number against the project's current resource table, not guess from context. Some values repeat, and that helps as a check. The drawable used for the Bluetooth overlay is also the Bluetooth card icon, so both become R.drawable.ic_purpose_bluetooth. The same holds for microphone and camera. The back icon becomes R.drawable.ic_scene_back, the same resource the settings screen's back button uses.

Nothing else should change. The mode conditions stay as they are: 1 is Bluetooth, 2 is microphone, 3 is camera. The denial path still falls back to 0 for any other mode, including -1, and returns early on 0. Generated resource IDs are never 0, so that sentinel still works after the swap. The header still makes a getString call for R.string.settings_page_title and does not use the result. I am leaving that call as it is so that this stays a pure renaming with no change in behaviour. The title and subtitle still go through the null checks on titleView and subtitleView.

Other places show the same overlays with the same literals, so they have to move together. That includes the HomeActivity dialog button listener, which covers the location, Bluetooth and microphone prompts and the privacy/exit dialog layout. It also includes the shared ClickHandler and the settings screen's layout, back icon, benefit strings and membership tier colors. Those files need an import of com.dalvetro.VoxiGo.R where they don't already have one. This activity already uses R.id, so it probably resolves R already, but I should confirm that it compiles cleanly. Every name I use must exist in res. Any that only this file uses, such as the permission tint and background colors, still need a look before I rely on them.

The compiler catches a name that does not exist. It does not catch a name that points at the wrong resource. So the real review step is comparing each replacement against the resource table one value at a time, especially the title/detail and tint/background pairs, which are easy to swap.

A test should pin down that each mode shows the overlay with its own icon, title and detail, and that modes other than 1 through 3 skip the toast. It should check that the list holds exactly three items, in the order Bluetooth, microphone, camera, each with the expected icon, strings and colors. It should also check that the title and subtitle views get the permissions title and the page subtitle.